The session accessor for the signed-in user's id is named `UserSession.getUid2()`. The "2" suffix is unclear and suggests there is some other uid accessor. Callers across the app should read the current user's id through a plainly named accessor, with ownership checks behaving exactly as before.

In UserSpaceInfoFragment, `isSelf` is set twice. First it is a guess from the "user" argument, compared with `==` against `UserSession.getUid2()`. Later `bindUser` replaces it using `this.userSpace?.uid.equals(UserSession.getUid2())`, where a null uid gives false. Nothing is broken in that logic. The problem is the name. Every caller, from the IM handler and conversation fragments to the share panel and risk-control setup, reaches for `getUid2()`, and a reader cannot tell why it carries a suffix.

I am renaming the accessor to `getUid()` instead of adding an alias beside it. Keeping two names would bring the same confusion back. Both comparisons in this fragment stay the same, so the null-uid case still yields false. Every other caller has to switch in step, so the build probably acts as the check that none were missed. A test should confirm that `isSelf` still matches for the signed-in user's own space and is false for anyone else.